The rule classes in the v3api rule package are only stubs that throw UnsupportedOperationException, so no rule can be parsed, turned into query criteria, or evaluated. A leaf condition (a field, a comparator and a value) needs to be a real node that carries its data. Parsing, criteria building and in-memory evaluation all depend on it.

Today ConditionalOperator is an empty shell. Its only method, getLeftOperand, throws UnsupportedOperationException, and the class drags in a long list of wildcard imports it never uses. The rest of the package is being filled in alongside it. RuleParser reads the criteria JSON, and Rule walks the tree in getAsCriteria and eval. Rule needs to read a leaf's variable, its comparator and its value directly. For criteria it passes c.variable, c.comparator and c.value to the CriteriaRuleConvertor. So the leaf has to hold those three things.

I'm giving it three final package-private fields: a Variable, an int comparator and a BaseType value. I'm also adding a package-private constructor. That way only code inside the rule package, meaning the parser, can build leaves, and Rule can read the fields without accessors. The comparator stays an int so it lines up with RuleParser's list of condition names, where 1000 means "all of". An enum would force every caller to change. getLeftOperand now returns the variable, which makes sense because the field is the left side of the comparison.

The wildcard imports go, since the class only refers to types in its own package. A test should parse a simple leaf JSON and check that getLeftOperand gives back the field's variable. Through Rule, it should also check that the comparator and value reach the convertor unchanged.